When two SEN rewarded video adapters load different placements, their callbacks get crossed. The second load takes over the SDK's single rewarded listener, so showing the first video reports its show, view, reward and close to the wrong adapter, and the first adapter's own state is wrong. Each adapter should hear only events for its own placement, and the other should stay ready. Also, when a load fails with any error other than no-fill (509), or with no error object, nothing reaches the ads listener. The caller should get an error report instead.

Today `loadAd` in SenVideo calls `SEN.setRewardedAdListener(createListener())` just before `SEN.prepareRewardedAd(senPlacementId)`. The SDK keeps one rewarded listener for every placement, so each load replaces the previous one. If two adapters load `video_first` and `video_second`, only the second adapter's listener is left. The SDK's callbacks for the first placement, such as opened, rewarded and closed, then land in the second adapter. That adapter reports them to its own ads listener and changes its own ready flag. SenPlayIcon has the same issue with `setPlayIconOfferListener`.

The SDK passes the placement id to every callback, so I can route by it. I will keep a static map from placement id to the listener that `createListener()` builds for that load. The SDK always gets one fixed dispatcher, which looks up the placement and forwards the call, or drops it if no entry exists. One easier option is to check the placement inside each adapter's listener and ignore foreign ids. That doesn't help, because only the last adapter's listener is registered at all, so the first adapter would never hear its own events. Setting the listener again in `show` wouldn't help either: availability callbacks from an earlier prepare could still arrive while a different adapter's listener is in place.

Every callback in `RewardedAdListener` needs forwarding: opened, closed, availability changed, rewarded, show failed, started, clicked and ended. If one is missed, that event is silently lost. A later load on the same placement replaces the map entry, so the newest adapter for a placement wins. That matches what the existing load comment already implies. The map is a plain `HashMap`. SDK callbacks probably arrive on the main thread, the same thread as `loadAd`, but I should check that.

The second problem is in the availability-false branch. Code 509 maps to `onAdNoFound`. Any other error, and a null `senError`, only goes to `DLog.d`, so the caller hears `onAdStartLoad` and then nothing. I will call `adsListener.onAdError(adData, "senError: " + senError, null)` in both of those branches. The 509 mapping stays as it is, and the inline comment changes to say these cases are errors. The play icon adapter needs the same dispatcher and the same error reporting. Its load comment about replacing listeners also needs rewording, since replacement now happens per placement.

For tests, I want one test where two SenVideo instances with separate recording listeners load different placements. Showing the first should give exactly `onAdShow`, `onAdView`, `onRewarded`, `onAdClosed` on its own listener, nothing on the other, and the second should still report `isReady()`. A play icon version would show and hide the first icon and check that only its listener sees `onAdShow` and `onAdClosed`.

The second test covers a load that fails with something other than no-fill. Calling `SEN.init(null)` while forcing `SenSDK.isInitAd` to true should make the SDK refuse the prepare with a non-509 error. The listener should then record `onAdStartLoad` followed by `onAdError`, and the flag should be reset afterwards so other tests are unaffected.